A function reference for action id 15 reports itself as playNextEpisodeNow. It should report the retry-playback action by its own name and signature instead. Today, logs, debugging and any code that compares references by name or signature get the wrong action.

The class maps an action id to a name and a signature through two switch statements. Ids 17 to 20 have their own cases. Any other id falls through to playNextEpisodeNow, which is the right answer only for id 16, the id invoke calls that method for. Id 15 probably dispatches to retryPlayback in invoke, so its name and signature are wrong. That needs a look in invoke before I rely on it. The fix is one more case in each switch, returning retryPlayback and retryPlayback()V. Those should match the signatures of the other no-arg void actions. I also update the doc comment so it lists 15 beside 17 to 20.

I could turn the default into a throw so unknown ids fail loudly. That changes behaviour for every id not handled, so I leave the default as it is. Both switches have to change together, or the name and signature for id 15 will disagree. A test should check that id 15 gives retryPlayback with retryPlayback()V, and that id 16 still gives playNextEpisodeNow.